The speaker-volume button in the edit-project screen reads and writes volume through the volume controller's plain getter and setter, which are being renamed to percent-based ones. The button needs to keep cycling 1, 34, 67, mute against the percent API, so it keeps working and stays in line with the video player screen.

Right now ZoomCycleClickListener.onClick reads getVolume() from the activity's volume controller. It maps that value to the next step: 1 through 33 go to 34, and 100 goes to 0. Per the comments, 50 becomes 67, and anything outside 1..100 falls back to 1. It then writes the result with setVolume and updates the speaker icon. The controller now exposes its level as a percentage, and VideoPlayerActivity already reads it as volumePercent. So this listener has to call getVolumePercent() and setVolumePercent() instead, or it stops compiling.

The step logic and the icon call stay as they are. Only the two accessor names change, and since the thresholds already assume a 0–100 scale, the meaning carries over. I still need to check for other callers of the old names. A test should pin down the cycle: 20 goes to 34, 50 goes to 67, 100 goes to 0, and 0 goes to 1. It should also check that the icon receives the same value that was written to the controller.